The EDA logger's method is called logEvent, the same name the Firebase and AppsFlyer loggers use, yet EDA events are stored for later rather than reported at once. It should be renamed to saveEvent, with every analytics caller updated, so its behaviour is clear.

In this analytics class, logPointMapFilter and logPointMap send the same event three ways. Firebase and AppsFlyer get a fixed name, and the EDA name has the purpose prefixed. The matching name edaLogger.logEvent hides the fact that EDA probably takes the background-save path, through the save-event use case and EventRepository. I rename the logger method to saveEvent instead of adding an alias, so there is one clear verb. Event names and parameter maps stay exactly as they are, because the EDA backend matches on strings like "$purpose.point_map_filter.$filterKey".

The repository methods also get shorter names: put, getItems and trim. Trim's comment describes removing events dated up to a given date, which replaces the date-filtered lookup, so its callers need checking. Every other EDA caller has to move with it: menu, pin code, city selection, navigation tabs and push. A test should confirm that saveEvent receives the same names and parameters as before.